The group management screen sometimes opens with an empty group list even though the account has groups. The list is also filled from the network thread while the ListView may be drawing it, which can cause crashes or stale rows. When the screen opens, it should reliably show the account's groups. Any later reload should replace the shown groups rather than add to them or leave a half-updated list. That way users always see the current set of groups.

Right now `initialize()` calls `getGroup()`, and `onCreate` runs `setEvent()` after it. So the request for group data goes out before the `OnGetGroupDataCompleteListener` is registered on `mNetWorkOperate`. If the response arrives first, nothing handles it and the list stays empty. The callback also writes into `mList` directly. That callback probably runs on a network thread, while `mList` is the same list the `GroupManagementAdapter` reads in `getCount()`/`getView()`. Separately, `getGroup()` clears `mList` on whatever thread calls it, well before the new data arrives.

I'll move the `getGroup()` call to the end of `onCreate`, after `setEvent()`, with a short note on why the order matters. In the callback I'll build a fresh local list and pass it to the handler in `msg.obj`. The `GroupManagermentActivityHandler` already runs on the main thread and sets the adapter when `arg1 == 1`. There it will clear `mList` and `addAll` the new entries before setting the adapter, so the list the adapter holds only changes on the UI thread. That also means dropping `mList.clear()` from `getGroup()`. If `getRet()` isn't "0", the local list stays empty and the screen empties, as it does today. I'm choosing a list handed off through the message over synchronizing `mList`, because the handler already exists and it keeps all UI state on one thread. Other places that call `getGroup()`, probably after adding or deleting a group, should still be checked so reloads replace rather than append.

A test should open the activity with a token, wait for the main looper, and check that the ListView shows the server's groups. A second load should not duplicate rows.